The scroll listener on ObservableScrollView reports each touch twice under two names. A finger going down fires both a touch-down and a scroll-start callback, and release or cancel fires both touch-up and scroll-end. Implementers can't tell which pair to use, and one screen listens to one pair while others use the other. There should be one pair of touch callbacks, and every listener should be required to handle it explicitly.

Right now OnScrollListener declares onScrollChanged plus four default no-op methods. onInterceptTouchEvent calls both onTouchDown and onScrollStart on ACTION_DOWN. onTouchEvent calls both onTouchUp and onScrollEnd on ACTION_UP or ACTION_CANCEL. The start/end pair carries no information the down/up pair lacks, because both fire at the same moments. Dropping the scroll-start/end names and their calls leaves one meaningful pair. I'm also making onTouchDown and onTouchUp abstract rather than default. That way no listener silently misses them, and any implementer still on the old names fails to compile instead of quietly losing callbacks.

Every implementer has to change with it. GameSelectActivity currently overrides onScrollStart and onScrollEnd with empty bodies, and it switches to onTouchDown and onTouchUp. Other implementers probably need the same treatment, so I'll search for them. A test should pin down that ACTION_DOWN produces exactly one onTouchDown. It should also check that both ACTION_UP and ACTION_CANCEL produce exactly one onTouchUp, and that nothing fires when the listener is null.